The room screen can't control voice broadcasts. A user can't pause, resume or stop their own broadcast from the timeline, and can't play or pause someone else's broadcast. The timeline should offer these controls and show an error when one of them fails.

Right now VoiceBroadcastHelper is an injected class with no body. It holds the start, pause, resume and stop use cases and the VoiceBroadcastPlayer, but it exposes none of them. The timeline view model uses this helper as its single entry point for voice broadcasts, so it has nothing to call. I'm giving the helper thin methods that take a roomId. Start, pause, resume and stop are suspend functions that forward to each use case's execute. playOrPauseVoiceBroadcast forwards to the player's playOrPause with the broadcast id.

I'm keeping the helper as a facade rather than injecting four use cases plus the player into TimelineViewModel. That keeps its constructor small and gives tests one thing to mock. The view model launches each action and wraps it in runCatching, so failures show up as a Failure view event.

A test should check that each helper method calls the matching use case or the player with the same arguments. It should also check that a failure in the view model produces a Failure event.